Reading a number or flag from the edge map that LayoutGraph.getData returns for a provider that isn't already an edge map gives 0 or false, even when get returns a value. A plain DataMap registered for edges also comes back wrapped. Typed reads should agree with get, and a DataMap should come back unwrapped.

Today EdgeMap is a class extending DataMap, and DataMap's getInt, getDouble and getBool read its private hash map directly. When getData wraps a foreign provider in an anonymous EdgeMap that overrides only get, the typed reads skip that override and find nothing. StageEntryProvider, which extends EdgeMap, has the same gap. MapAdapter avoids it only by repeating the three typed reads itself. A plain DataMap, or any non-EdgeMap subclass, fails the instanceof EdgeMap check and gets wrapped needlessly.

I'll make DataMap's typed reads go through get, so any subclass that answers get serves them. I'll also turn EdgeMap into an interface over DataProvider and DataAcceptor that DataMap implements. Every DataMap then passes the check and is returned as is. The wrapper becomes an anonymous DataMap, StageEntryProvider extends DataMap, and MapAdapter drops its duplicate overrides. Code that does new EdgeMap() can no longer compile; the routing tests need DataMap instead, and other callers that construct one still need a look. A test should register a provider that is not a map and check that getInt and getBool through getData match its get. A second test should check that a registered DataMap comes back as the same instance.